The Zhuoyou coaching tests do not always drive the app the way a user would. They open the note editor and the study-notes list straight by intent with hand-picked ids. They also reach into Android views to scroll, rate and pick answers, and they idle the looper by hand. A broken button or wrong extra on the real path would therefore go unnoticed. Every step should go through the screens a user actually touches. The one place a direct open is still needed, the bought-course list for these exam-11 users, should be explained in the class comment.

Today the note test opens ZyEditBoxActivity with an "open:" step carrying state=1, catalogId, courseId and configureId typed into the test. It later opens ZyStudyNotesActivity the same way with courseId=1101. Both screens therefore get their extras from the test rather than from the lesson page and the class home. If the lesson page's 记笔记 button sent the wrong catalog or the wrong state, or if the notes entry on the class home were wired to the wrong course, the test would still pass. The note would still save under uid 100176 and its text would still show. The rest of the file has the same habit in smaller ways: it calls setSelection on the tree ListView, idles the main looper through shadowOf, and waits 100 ms. It also clicks child 3 of the evaluation_start ViewGroup, and tapOption clicks the parent of an option's text view.

I want the note flow to follow the study plan the way a user would. From the class home I tap the "学习计划｜卓优精讲" row, then the "课前导读" item, then id/view_coursedetail_biji on its lesson page. The editor then opens with whatever that page really passes. Committing empty first must still leave no zyNotes content for uid 100176, and committing the typed text must store it. For the notes list I step back until BkZyClassActivity is on top and tap id/course_learning_notes, so the entry point on the class home is covered too. One edge I need to keep in mind is that the back loop has no bound. If the class home were not on the stack, backing out would go past it instead of stopping cleanly. I accept that, because a failure there means the navigation itself is wrong.

For scrollTo I could keep poking the ListView and idling the looper. The Device already has a "scroll:" step that takes a list id and a position, and that keeps the settling inside the harness where the other steps do it. So the helper looks up the index by node name and returns the screen from that step. If no row matches, it falls back to the current screen text, as it does now.

The rating works the same way. "rate:id/evaluation_start=4" replaces the getChildAt(3) click, and the assertions stay the same: a star of "4" stored in zyEvaluations for uid 200940, and still shown when the lesson opens again. For the true/false question I tap the option by the "B" text instead of clicking the parent of "错误". This follows the existing comment that the key is the option's place, as the screen sends it. I should check that "B" is the text actually drawn on that option row. Once that is done, tapOption has no callers and goes away.

After these changes the shadowOf, Looper, View and ViewGroup imports are unused and can be dropped, while ListView is still needed by scrollTo. One direct open remains: AlreadyBoughtActivity. In the start flow it is reachable only from the Zhuoyou commodity page, and only exam 1424's home tab lists that page. These users are on exam 11. I'll say so in the class comment so the exception is deliberate and not mistaken for more of the same shortcut.

What the tests should pin down is that each stored value comes from the real path. The note content must be saved through the lesson page's editor and show up in the list reached from the class home. The star must be stored at 4 after a rating, and handing in with an unanswered question must still prompt "还有题目未作答，确定提交吗？" before the answer analysis opens.